The REST request classes each build their error results from bare numeric codes (1005, 1006, 1007, 1000) and long English messages typed out again in every catch block. This file, the log-event request, repeats the same four literals as its siblings. The strings are already starting to drift between files, and any wording or code change means hunting through every class. Error codes and messages should be defined once and shared, so that callers keep getting the same values they get today.

Today the log-event request in RestLogEventImp catches four kinds of failure and turns each one into a CompositionData via ErrorBuilder.buildError with ErrorLevel.ERROR:
- UnknownHostException becomes 1005 with the "Connection failed" text.
- SocketTimeoutException becomes 1006 with the timeout text.
- JSONException first sends an error log through RequestHandler, using the form that includes offerId, then becomes 1007 with the "unable to parse the response" text.
- Any other exception is logged with OTLog.d and becomes 1000 with the generic "something went wrong" text.

These same literals are pasted into the offer-wall credits, user-info, missing-form and survey requests. That duplication is the real problem: one typo or rewording and clients see different messages for the same condition.

I want to move the codes and messages into shared ErrorCode and ErrorMessage holders in the error package and reference them by name everywhere. The other obvious option is a helper that builds the whole error for each exception type. I'm not doing that because some call sites legitimately differ:
- The credits request keeps code 1007 but has its own "data about credits not found" message.
- The survey request passes e.getMessage() as its message.

Named constants keep those differences visible and still remove the literal duplication.

The main edge case is the values themselves. Each constant has to carry exactly the old number and string, because downstream code probably switches on the codes, so this must stay a pure refactor. Every REST class that builds these errors needs updating in the same way, including the ones not in this file.

A test should build each error path and assert that the resulting code and message equal the previous literals. In particular, 1007 still pairs with the parse message here, and the credits request keeps its distinct text.